Several binding classes for layouts whose views no code looks up (fragment_setting, fragment_setup, fragment_popup_style, the connect dialogs and others) each repeat the same dirty-flag and no-op boilerplate. The copies could drift apart, and every new root-only layout adds another one. They should share one implementation while behaving the same as before.

Right now FragmentSettingBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0), clears the root tag, calls setRootTag and invalidateAll. It keeps a public mDirtyFlags starting at -1. executeBindings sets the flag to 0, hasPendingBindings tests it for nonzero, and invalidateAll sets it to 1 and calls requestRebind, with synchronized blocks throughout. setVariable and onFieldChange both return false. The same body appears in FragmentSetupBinding, FragmentPopupStyleBinding, the three FragmentDialogConnect* bindings and FragmentDialogChooseSyrirelBinding, with only the class name changed.

I am moving that body into one abstract base, RootOnlyBinding, that takes the root view, and reducing each class to a constructor calling super(root). The base has to be written as part of this work and must carry the same constructor steps and overrides. Since mDirtyFlags was public, I still need to check whether anything reads it directly. Each javadoc drops the note about the dirty flag, because the flag now lives in the base. A test should check that a freshly built binding has no pending bindings after executeBindings, has them again after invalidateAll, and that setVariable still returns false.